Removing a wedding from the My Weddings screen crashes the app when no active wedding is stored in preferences. Removal should still work in that state, and the removed row should simply drop out of the list instead of the app closing.

Both removal paths in MyWeddingsActivity read the saved wedding with MyPref.getWeddingData(). They then call weddingFormData.getWedding_id() to check whether the row being removed is the active wedding. If nothing is saved, that getter probably returns null, and the comparison throws a NullPointerException before any removal logic runs. With no active wedding, the removed row cannot be the active one. So the right answer is for the condition to be false and for the code to fall through to whatever branch it already takes for a non-active row.

I'll add a null guard in front of the equals call in both places. I prefer that to restructuring the callbacks or loading a default wedding, because it leaves the existing active-wedding branch unchanged, including moving to the first remaining row and clearing prefs. I also still need to check that the else branch does not itself use weddingFormData. A test should remove a wedding with the wedding prefs cleared and confirm there is no crash. It should also confirm that the active-wedding path behaves as before when prefs are set.